The VPN service sometimes stalls during login. When the engine asks the user a challenge question or a password-policy question, a fast answer can arrive before the engine starts waiting for it. The engine then waits forever. Connection state can also be corrupted when network-change events and engine events arrive at the same moment from different threads. Separately, after moving to Wi-Fi or changing networks, the reconnect fires almost at once, not after the intended pause of a few seconds. Login prompts should never hang, state changes should not interleave, and the post-network-change reconnect should wait as designed.

The engine's callbacks in the wrapper call into the service first, through onChallengeRequest or onPolicyRequest. Only afterwards do they enter synchronized on the service's responseLock and call wait(). Meanwhile the service records the pending interaction on cccDoer. For a challenge it calls setChallengeResponse directly. For a policy request it calls setPolicyContinue or setPolicyInteraction. It then schedules sendReply2 to the client 50 ms later. When the policy already passes, it schedules notifyThread 100 ms later. The code comment admits the intent: the delay exists so that the answer cannot come first. That is only a guess about timing. If the engine thread is slow to reach wait(), or the client answers at once, the notify lands on nobody and the engine thread blocks indefinitely.

The proper fix is to close the window instead of widening it. The wrapper should take responseLock before calling into the service and hold it until wait() releases it. Any notify on responseLock from another thread then has to wait until the engine thread is really waiting. With that in place, the 50 ms and 100 ms delays stop doing anything useful, and I can post the replies and notifyThread immediately. One catch: the engine thread now calls onChallengeRequest while holding responseLock. Calling setChallengeResponse directly from there takes cccDoer's own lock on that thread. Judging by the comment I want to write, that lock is likely also taken on cccDoer's thread in paths that then want responseLock. That ordering could deadlock. So setChallengeResponse, setPolicyContinue and setPolicyInteraction move onto cccDoer's thread via post. The handler runs posted messages in order, so the state is set before sendReply2 or notifyThread runs. The delayed chl_resp_timeout and policyTimeout still fire well after. I should still check that nothing else calls these setters while holding responseLock.

The same kind of threading slip shows up in onResolved. The resolver calls it from its own thread, but it makes native calls that belong on the CCC thread. I re-post it to mCCCThread when the current looper is not that thread's looper.

changeState is driven both by the connectivity receiver's thread and by the CCC thread. It reads state into oldState, branches on it and writes it back, so two concurrent events can interleave and leave the state machine inconsistent. Making the method synchronized serialises events. Java monitors are reentrant, so a nested changeState call on the same thread is fine. What still needs a look is whether changeState is ever entered while holding responseLock or cccDoer's lock, and whether any of it blocks waiting for another thread that itself calls changeState.

While reading the reconnect branch I noticed that doReconnect's timeout is in milliseconds, with 0 meaning requestTimeoutMs. But the MOVE_TO_WIFI and CHANGE_NETWORK case passes 5, so the wait after a network change is five milliseconds. I change it to 5 * 1000 and update the Javadoc to state the unit, so nobody repeats this.

Tests should pin down several things. A challenge or policy answer delivered instantly, even synchronously from the reply path, must still wake the engine thread. A policy that already meets the requirements must continue without delay or hang. Concurrent changeState calls from two threads must leave a consistent state. After MOVE_TO_WIFI or CHANGE_NETWORK in the connected state, the reconnect must be scheduled about five seconds out, not immediately. onResolved invoked from a foreign thread must end up executing on the CCC thread.